Tapping a post card's action-bar button today goes straight to asking whether to delete the post. It offers nothing else. Users want the usual post "more" menu there instead, with mute, edit where they are allowed and delete, so they can manage a post without deleting it. The button should also appear on the post detail screen.

Right now ActionBarComponent's TextView click listener runs ActionBarTask with code 1, which asks whether to delete the post. That confirmation is the button's only behaviour, so mute and edit have no entry point from the card. I'm putting a post "more" menu class next to the component. It builds a SmallDialog with a mute row, an edit row and a delete row. Edit appears only when canCurrentUserEdit is set and the card is an article, event, poll or MiveRo card. Delete hands off to the existing ActionBarTask(actionBar, 1), so the delete confirmation stays the same.

In the component I only swap the listener to show that menu, and I update the class doc to match. The menu reads actionBar.model.postCardModel.postCard, so that path has to stay reachable. PostDetailFragment also needs the component added into post_detail_actions.

A test should pin down three things. Tapping the button opens the menu instead of the delete prompt. Edit is absent for a plain post or for a user who can't edit. Choosing delete still reaches the ActionBarTask confirmation.